PhotoFragment keeps the displayed image's pixel width and height in fields called `latitude` and `longitude`. It also keeps the box's plants in a field called `boxPhotos`. These names mislead anyone reading the label-placement code. Rename them so they say what they hold, with no change in behaviour.

When the image view is laid out, the UI runnable stores `image.getWidth()` into `fragment.latitude` and `image.getHeight()` into `fragment.longitude`. It then turns each saved photo's percentage x and y into pixels using those fields before adding labels. PhotoPlantClickListener does the reverse with the same fields, turning a tap position back into percentages. Nothing geographic is involved. The `LatLng` stored as values in `labels` adds to the confusion, but it is only a pair of coordinates, so I'll leave it alone. `boxPhotos` likewise holds the result of `findBoxPlantsByBox` and is iterated as `BoxPlant`.

I'll rename to `imageWidth`, `imageHeight` and `boxPlants`, and keep the doubles and the arithmetic exactly as they are. Because the fields are public, every reader has to be updated: this runnable, the click listener, and PhotoFragment's own uses. A project-wide search should confirm there are no others. A round-trip test should pin behaviour: converting to percentages and back should return the same pixels.